ExtendedBatteryStatus (message 156005) no longer fits the rest of the message classes. It still imports MavlinkPacket and ValueBuffer from their old packages and uses the short header names msgid, sysid and compid, while the packet and base-message types now use systemId, componentId and messageId. Its toString also depends on a separate formatting helper that other messages are dropping. The class should build against the current protocol types and use the same header names as its siblings. The wire format and the text printed by toString must not change.

Right now the decoding constructor copies the header from the packet into msgid, sysid and compid. pack copies them back and writes 156005. toString appends "sysid:" and "compid:" from those fields and hands the last value, isTetherConnected, to StringFormatUtil.appendAndBuild with an empty suffix. Sibling messages such as FailsafeStatus and PckaEscTelemetry, plus the app.mavlink classes, are moving to protocol.MavlinkPacket and protocol.ValueBuffer and to systemId, componentId and messageId. So this file probably stops compiling as soon as those types change, and it has to move with them rather than keep a private alias.

The work is mechanical. I switch the two imports to the protocol package, rename the header fields in the constructor, in pack and in toString, and drop the StringFormatUtil import. appendAndBuild with an empty suffix should come down to appending the value and building the string, so I replace it with sb.append(isTetherConnected).toString(). isTetherConnected is a short, so it goes to the numeric append and prints the same digits. I keep the printed labels "sysid:" and "compid:" as they are, so log output and anything that parses it see no change even though the fields behind them are renamed. The payload side stays as it is: the rewind to position 0, the read order, the 10-byte length and the write order.

I still need to check that every sibling message and MavLinkMessage itself agree on the new names; other message files are changing alongside this one. A test should build a packet with known systemId, componentId and payload bytes, decode it, and check that the header fields and every payload field survive. Packing it again should give messageId 156005, the same header and the same 10 bytes. toString should match the old format exactly, including the final is_tether_connected value with nothing after it.